The generated binding classes, including the one for the subject item in the chat layout, hand off to ViewDataBinding helpers named only `g` and `a`. Nobody reading a binding can tell which helper inflates a layout and which attaches to an existing view without opening ViewDataBinding. The file's header comment repeats the same opaque names. I want these inflate and bind paths, and the comment that describes them, to use names that say what each helper does. Behaviour must stay exactly the same, and every binding class should read the same way.

In this binding, the four-argument deprecated `inflate` and the two-argument `inflate(inflater, component)` both end in `ViewDataBinding.g`. They pass the `item_subject_chat_item_layout` id, the root (or null), attachToRoot (or false) and the component, then cast the result to ItemSubjectChatItemLayoutBinding. The deprecated `bind(view, component)` ends in `ViewDataBinding.a` with the same id and casts in the same way. The header comment names `g` and `a` as well. Nothing is wrong at runtime. The problem is that the one-letter names hide which helper inflates a layout and which binds an existing view.

My plan is to point the `g` calls at `ViewDataBinding.inflateInternal` and the `a` calls at `ViewDataBinding.bind`, and to update the header comment to use the same names. Argument order, the layout id, the null and false defaults and the casts stay as they are. I keep the `ViewDataBinding.` qualifier on the `bind` call. The class declares its own static `bind` overloads, so the qualifier makes it plain that the call goes to the base helper and not to this class. I am not adding local wrapper methods in each binding. That would copy the same glue into every class, whereas renaming the target keeps each call a single line.

The same edit has to land in every binding that uses these helpers. ItemSubjectItemLayoutBinding, ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding and FragmentWhatNewBottomSheetBinding need it, and probably others do too. ViewDataBinding itself must expose methods under these names with matching signatures. I still need to check that, and to search for any leftover callers of `g` or `a`. A test should inflate this layout with and without a root and confirm the returned object is an ItemSubjectChatItemLayoutBinding. It should also bind an already inflated view through the component overload and check the same type. That covers the cast and the null-component defaults.